The pull-to-refresh list widget (XListView) and the screens that use it speak through single-letter names: a listener interface called a_2 with callbacks b_ and b, and methods a, b, c, d and e on the list. Some screens instead call names like setLoadMoreEnabled or setHasMore. Nobody can tell which call enables load-more, which stops refresh, or which callback means "load the next page". The widget and every caller should use one readable, consistent vocabulary.

Today TopicHistoryListActivity implements XListView.a_2 and overrides b_ and b. b_ resets page to 1 and requests topics, so it is the refresh callback. b simply requests topics, so it is load-more. In onCreate the screen calls listView.b(false) and listView.c(...), and it calls listView.a(this) only when the network is available. From the values passed, b is pull-refresh enable and c is pull-load enable. finishRefresh calls d, e and a("刚刚"). That reads as stop refresh, stop load-more and set the refresh time. I plan to give XListView a readable API: IXListViewListener with onRefresh/onLoadMore, plus setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime. I will rename at the call sites and change no behaviour.

I prefer settling on one set of names over keeping aliases, because other callers already drifted to names like setLoadMoreEnabled, setRefreshEnabled and setHasMore. TopicListActivity, StatusMusicSearchLoadListener, GlobalNoticeActivity and the refresh/update tasks need the same rename. setHasMore maps to setAutoLoadEnable. The comment about passing the activity to listView.a must follow the new name. The edge case to keep is the offline path: both pulls stay disabled and no listener is attached. A test should check that onRefresh resets page to 1 and onLoadMore does not. It should also check that finishRefresh stops both states and sets the time text, and that no listener is set when the network is unavailable.